In the side index bar view, several local variables and parameters are named with the `m` prefix that the project reserves for member fields: the half-row offset in drawing, the measured height and width in measuring, and the index passed to `performSelected`. That parameter hides the field of the same name. `showOverlay` also takes a bare `s`. Someone reading the code cannot easily tell locals from fields, and an edit could touch the wrong one. The names should say what each value is and should not look like fields. The view must behave exactly as it does now.

The view keeps its state in `m`-prefixed fields, including `mTouchIndex`, `mIndexItemHeight`, `mBarWidth` and `mFirstItemBaseLineY`. Some locals use the same prefix. In `onDraw`, `mOffset` is just `mIndexItemHeight / 2`, used to stretch the highlight band half a row below the baseline. In `onMeasure`, `mHeight` and `mWidth` hold the sizes from the measure specs. `performSelected(int mTouchIndex)` takes a parameter with exactly the name of the field that `onDraw` reads to decide whether to draw the touch band. Inside that method, every use refers to the parameter, so the code is correct. But it reads as if it uses the field, and a later edit that means the field would silently get the parameter.

The fix is naming only. I am choosing plain descriptive names over adding `this.` or leaving the shadowing with a comment. The local in `onDraw` becomes `halfItemHeight`, because that is what it is. The measured sizes become `height` and `width`. The `performSelected` parameter becomes `index`, and its javadoc `@param` changes with it. The `showOverlay` argument `s` becomes `label`, to match the `label` local that `performSelected` already passes in. I am not touching the fields and not changing any expression, so the arithmetic for `top`, `bottom`, `barRight`, `barTop`, `mStartTouchingArea` and `mFirstItemBaseLineY` is the same text with new names.

Some details need care so nothing shifts. `height / 2` in `onMeasure` is integer division on an int, exactly as `mHeight / 2` was. Keeping the variable an `int` keeps that rounding. `halfItemHeight` stays a float, the same as before. In `performSelected`, the bounds check `index >= 0 && index < mIndexItems.length` must still filter out -1 and values past the end before the array is indexed. The listener must still fire only when `mStartTouching` is set and a listener exists, so `setPosition` still never notifies it. After the rename, nothing in that method should refer to the field `mTouchIndex` by accident. I also need to check that no field called `mHeight`, `mWidth` or `mOffset` exists that other code expected these locals to update. If one does, the old locals were already shadowing it, and that is worth knowing, though the rename does not change it.

The same cleanup of vague or misleading local names fits other classes too. The `changeViews` argument in the header view and the loop variables in the brand filter presenter are being given clearer names in the same spirit, also without changing behavior. Within this file there are no callers to update for the private methods beyond the existing calls. The parameter names do not affect call sites.

Because nothing observable should change, tests should pin down behavior rather than names. A touch on a given row should call `onSelectIndexItem` with that row's index and its label. The overlay text should be the uppercased label. Indexes of -1 and `mIndexItems.length` should produce no callback and no overlay change. Selecting by position outside a touch gesture should not notify the listener.

On the layout side, a test that measures the view at a known size should check that `mStartTouchingArea` and `mFirstItemBaseLineY` come out the same as before. An odd height is worth including, because it exercises the integer halving. A draw with the first, a middle and the last index touched should give the same band bounds as before.